The binding classes implement an opaque interface, o2.a_2, whose only method is a(). Callers can't tell what it does or use the bindings where standard AndroidX view-binding types are expected. They should implement the standard ViewBinding contract and expose their root through its usual accessor.

Today VariantLayoutBinding implements o2.a_2 and overrides a(). That method switches on kind and, for case 0, returns analysisRoot(). The other binding classes in app.ui.binding follow the same pattern: they implement a_2 and override a() to return their root or container, sometimes cast by viewType. The interface name and method name say nothing about their purpose. It is really the ViewBinding contract, so I want each class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep every method body unchanged, including the kind and viewType switches and their casts.

Adding a wrapper that keeps a() would leave the unclear name in place, so I rename outright. Any caller of a() on these bindings probably needs updating too, and whether a_2 is still used elsewhere needs a look. Class comments still mention a() and are worth refreshing. A test should check that getRoot() returns the same view a() did for each kind, and that it throws on the same type mismatches as before.